The ScopedStateBindingFactory constructor declares its tag and peer-reference parameters with unclear internal types, fl.f_2 and kotlin.collections.e0_2. It should take a standard Kotlin class reference and an ordinary map, so callers can pass any map and stay consistent with the sibling factory.

Today the constructor takes a ScopedStateNavigator, a tag typed as fl.f_2, peerTaggedRefs typed as kotlin.collections.e0_2, the y4.t_2 properties and an r2.e_2 module factory. It forwards the first three to the b7.x_2 superclass. Typing peerTaggedRefs as e0_2 is too narrow, because only that one map class can be passed. StateBindingFactory is moving to kotlin.reflect.KClass for the tag, and it already takes a plain Map. Elsewhere e0_2.a is giving way to emptyMap(), and fl.f_2 casts are giving way to KClass. So I am widening this signature the same way: tag becomes KClass and peerTaggedRefs becomes java.util.Map.

I am only changing the two parameter types. The body, the super call and the assignments to navigator and saver stay as they are. Two things still need a look. The b7.x_2 constructor must accept KClass and Map, probably as part of the same sweep. Each construction site must pass compatible values, and any site that passes an e0_2 instance should switch to emptyMap(). A test should build the factory with a KClass and an ordinary non-empty Map and check that it constructs and forwards both to the superclass.